The shared ad configuration uses names that say nothing about what they hold. The Unity game id is called as if it were a generic app id. The three Facebook placement strings are named after image formats, not after the interstitial, native and banner slots they serve. The SDK initialization flags are just "first", "second" and "third". The two load-state constants are "type one" and "type two". Anyone reading the ad code has to trace each use to learn what a check means. Please rename these so each name states its network and purpose, with no change in values or behaviour.

Today `AdsConstantClass` holds the static ad configuration that the native, banner and interstitial managers read. `appId` holds "5244057", which is the Unity game id. `image16x9LinkPlacement` and `nativeImage16x9LinkPlacement` both hold "IMG_16_9_LINK#YOUR_PLACEMENT_ID", and `appInstallPlacement` holds "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID". `NativePreloader` passes the native one for the "fs" sequence, and `BannerAdManager` passes the app-install one for the "fs" banner, so these are really the Facebook native and banner placements. The link one is probably the interstitial placement. `firstFlag` gates every AdMob and Ad Manager request. `secondFlag` gates the AppLovin MREC. `thirdFlag` is very likely the Unity init flag. `typeOne` marks a slot in flight and `typeTwo` marks a slot holding an ad; 0 means idle.

Nothing is broken at runtime. The problem is that the names hide meaning. A check like `adMobLoadState == AdsConstantClass.typeTwo` only reads as "the ad is ready" because a comment says so. A guard on `firstFlag` says nothing about Google. Every class that uses these fields carries extra comments just to explain them. I want names that say what the value is: per-network init flags, load states named for the loading and loaded conditions, a Unity game id, and placements named by Facebook slot.

The code suggests a bigger option: turning the load states into an enum. I am choosing not to do that now. Every slot field is a plain int, and idle is written as a literal 0 in many places, both in comparisons and in resets after rendering. An enum would force every slot field and every reset to change type, which goes well beyond a naming fix. I keep the ints, keep the values 1 and 2, and keep the boxed `Boolean` flags as they are. That way no comparison or default changes meaning.

Edge cases are about references, not logic. These are public static fields, so every reader and writer must be updated in the same change. That includes the initialization callbacks that set the flags, the Unity init that reads the game id, and the interstitial code that probably reads the link placement. I still need to search the whole project, including any reflection or string-based lookups. The two Facebook placements that share one string value must keep that value exactly. `BannerAdManager` has a local variable with the same name as the old app-install placement field, used for the "f" path. I will rename it to match, so the comment contrasting "f" and "fs" stays coherent.

Beyond the constant class, comments need updating where they describe states as typeOne or typeTwo. That covers the render-branch comment here and the class comments in `NativePreloader`, `BannerAdManager` and `NativeAdController`, so the docs do not name fields that no longer exist. The four render branches in the native-slot code are the AdMob, AdMob secondary and Facebook ones, plus the MREC branch. They compare against the loaded state under its new name, and the order of checks and the sequence conditions stay exactly as they are.

The main guard is that the project compiles with no remaining reference to the old names. A small unit test could also pin the values: the loading state is 1, the loaded state is 2, all three init flags default to false, the Unity id is "5244057", and the three placement strings are unchanged. A test that sets a native slot to the loaded state with an ad present and sequence "g", and checks that the slot renders, would confirm the renamed comparison behaves as before.